Code that needs Knox Bluetooth secure mode gets it from the DI container as the concrete EdmBluetoothSecureModeConfig class. It should depend on an interface instead, covering the whitelist switch and the A2DP and hands-free profiles, so callers can be tested with fakes and are shielded from Knox details.

Today the Kodein module binds the concrete EdmBluetoothSecureModeConfig under the tag "EdmBluetoothSecureModeConfig" as a lazily created singleton. Any injection site therefore asks for the concrete type. The class is now being rewritten as an implementation of a new interface, IEdmBluetoothSecureModeConfig, which exposes whitelistEnable and the a2dpEnable and hfpEnable properties. Each change re-enables secure mode with the current configuration, or a default one while secure mode is off, with one field changed. I bind the interface type and keep the implementation as the singleton's body. Binding both the interface and the class would let callers skip the abstraction, so I bind only the interface.

The tag string stays the same, and so does singleton scope. Kodein matches on both type and tag, though. Every injection site that still asks for the concrete class would fail at runtime, so those sites probably need updating to the interface in the same change. I still need to search for them. A test should resolve IEdmBluetoothSecureModeConfig with that tag and check that the same instance comes back each time.